The J17 irregularity test class has two tests for the same scenario: a stored bound whose flight the backend has cancelled. One asks the Hilt view-model map directly for the presenter and checks its UI model. The other opens the irregularity page the way the app routes to it and checks the title shown. The presenter-level test duplicates the page test, reaches into internals the user never sees, and forces the class to carry extra imports. Keep only the end-to-end page check, and make the class and test descriptions say what is actually verified.

The class currently has `aBoundWithACancelledFlightShowsItsIrregularity`. It stores booking IRR654 and reads the bound from `tripStore()` through a cast to `DaggerAppComponent.SingletonCImpl`. It builds a bare `ComponentActivity`, pulls `IrregBoundPresenter` out of `HiltViewModelMap`, and observes `uiState` until a model arrives. It then asserts the scenario is `DisruptionType.CANCELLED` and that the title equals `TRIP2_FLIGHT_CHANGE_TEXT4` formatted with "MUC". Next to it, `theIrregularityPageOfTheCancelledBoundShowsItsTitle` stores the same booking and opens the page through `IrregDestination.BoundRoute` / NAVIGATE_TO_IRREG in the app's host. The class doc still describes J17 as a presenter check, so it describes the older test rather than what the journey means to a user.

The page test goes through what the user sees, so it is the meaningful check. Fixing the presenter test in place or merging the two is an option, but it would keep the test tied to the Hilt map and to the fragment's internal wiring. That test goes and the page test stays. The scenario assertion disappears with it. I accept that loss because the visible title is what depends on the cancellation, and the page test still pins that title.

Several imports only served the removed test: `ComponentActivity`, `IrregBoundPresenter`, `DisruptionType`, `HiltViewModelMap` and `IrregUiModel`. They go. I keep `TimeUnit`, `Robolectric`, `HiltHostActivity`, `TestHost` and the navigation imports because the remaining code probably still uses them. I need to confirm that against the rest of the file so no import ends up unused or missing. The `RecordingNavigator` helper and the setup/teardown with `TestHost.stop(backend)` stay as they are.

The class doc should say that the irregularity page for a stored bound with a backend-cancelled flight shows the cancellation's title. The test's own comment currently reads "The page opened as…", which is missing a verb, so it becomes "The page is opened as…". No production code changes. The remaining test should keep asserting the exact title text shown on the page. That keeps J17 a real check on the cancelled-flight title rather than one that passes as long as the page merely opens.